A team whose name contains characters such as ":" or "&" (for example "乙的团: 周末&游") should still show its full name in the My Teams list. When a user taps that team, the team detail screen should open with exactly that name, not a cut-off or garbled one. The same holds for friend nicknames, house names and team notices that go through route query strings.

The route builders put names into query strings by plain concatenation, and Uri.parse adds no encoding. A name with '&' therefore splits into a second parameter, and other reserved characters such as ':' or '#' can stop the value from arriving intact. The friends, house and notice screens share this problem. For the team list, I want the test to use a team name with both ':' and '&', and to check the row text and the "name" extra on the TeamDetailActivity intent. The existing checks on "teamid" and "friend_id" stay as they are.

The fix belongs in the builders, where each name should be encoded with Uri.encode. URLEncoder.encode is already used for bg and img, but ARouter decodes with Uri.decode, so a space encoded by URLEncoder would come back as '+'. Uri.encode round-trips cleanly. Still to check are the builder that the team list uses to open the detail screen, and whether any target reads name differently. Ids stay unencoded, so they still must not contain '&', '=' or '#'.